The hook enemies in the strike tackle package still import Displayable and Hitbox from package locations that the engine has moved away from. They need to build against the current engine layout, with onCollide taking the same hit-test type the rest of the enemy code uses.

ReelHook currently imports Displayable from enbc.fish.engine.render and Hitbox from enbc.fish.physics.shape.hit. It overrides onCollide(HunterScene2, Hitbox, Renderer, Actor). Other enemy classes already import HitTester from enbc.fish.collision.query.hit and Displayable from enbc.fish.engine.graphics. So the ChargingEnemy base probably declares onCollide with a HitTester parameter now. If that is so, ReelHook's @Override no longer matches, and the old imports probably no longer resolve. The fix is to point both imports at the new packages and change the sector parameter type to HitTester. I want to keep this a rename only. I don't want an adapter or any change to the collision logic.

The body of onCollide stays as it is, including the check that skips actors whose kind equals this.type. SinkHook and StrikeHook in the same package need the same rename, and so does any enemy class that still uses the old engine paths. The test to rely on is that the project compiles with @Override intact. A collision test should confirm that an actor whose kind matches the hook's type is still never affected.